Each charge dialog reads its countdown and product state from its own package, and the member names differ between copies. The 8302 dialog, for example, uses a separate countdown holder and its own product request. All recharge dialogs should read one shared product and countdown state and use one product fetch, so that they stay consistent and the duplicate state can be retired.

Today Charge8302Dialog imports CountdownState and ProductSubscriber from the charge package. processCountDown reads CountdownState.countdownEnd and falls back to 0L when it is null. goChargeProduct calls getListener()?.goCharge(product). The dialog prefetches products through ProductRepo.getService().requestProducts. The other dialogs do the same job through j4, purchase and diamonds copies, each with its own names. That split is the whole problem. I want every dialog on the single app.product CountdownState and ProductSubscriber. Here that means reading countDown, using the listener property, and calling ProductRepo.productService.getPaymentWays with the same RequestParams, LifecycleTransformers.forActivity(null) and ProductSubscriber(null) chain.

I keep the null fallback to 0L. CoinChargeDialog compares countDown against a now value in seconds. This dialog's arithmetic around endTime has its own quirks and needs a separate look, so I should confirm which unit countDown holds before trusting the result here. The other willingness and coin dialogs move in step, and the old package copies probably become removable once nothing imports them. A test should pin three things: the countdown reads the shared value, the prefetch goes through getPaymentWays into ProductSubscriber, and choosing a product still reaches listener.goCharge.